The Remedy helper code carries redundant casts and untyped temporaries. Field lookups from the field cache are cast to Field even though the cache already yields Field values. The entry key is built from a plain Object that is cast back to EntryID. Elsewhere there are doubled array casts and a NameID wrapped in another NameID. The noise obscures intent and produces compiler and IDE warnings. The code should read cleanly and keep exactly the same behaviour, with no change to how entries are read or saved.

In ArsHelper, every lookup through getFieldHash() wraps the result in a (Field) cast. This happens in the dataType resolution, including its NullPointerException retry path after buildFieldInfo(), and in the simpleEntryItem field lookup with its reload-on-miss fallback. The FormCache side builds a Map<String, Field>. So if getFieldHash() returns that typed map, which I should confirm, the casts do nothing and can go. The retry and reload logic stays as it is. A field still unknown after buildFieldInfo() still ends in continue in the first spot and in a NullPointerException in the second.

When the entry is built, the id is held in an Object named o. It is set to either a JoinEntryID or an EntryID and then cast to EntryID for the EntryKey constructor. That works only because JoinEntryID is used as an EntryID there. Declaring the variable as EntryID states that directly and removes the cast. The null case, where there is no entry id, still passes null into the key, so saveEntry still treats it as a create.

The related cleanups are similar. Utils has doubled (NameID[]) (NameID[]) and (Object[]) (Object[]) casts around the reflective invoke results, and one cast must remain because invoke returns Object. ArsPrecisionHelper has new NameID(new NameID(formName)), and the inner wrapper should go. FormCache casts the results of SchemaFactory.findByKey and FieldFactory.findObjects, and those casts can go if the methods are typed. Dropping them depends on those return types, so the build is the real check. Existing tests for entry conversion, covering both JOIN and regular schemas and both with and without an id, should keep passing unchanged.